The XML format used to parse WebDAV multistatus responses is set up through unclear types (E_2, T_2.a_2) and a bare q() call, so nobody can tell how parsing behaves on real server responses. It should be built on the xmlutil serialization API, explicitly ignoring unknown child elements, because servers return properties we don't model. The login path should use the same dispatcher and logger accessors as the rest of the sync code.

Right now WebDavSupport builds xmlFormat as E_2 { configureXml() }, where configureXml is an extension on T_2.a_2 whose body is just q(). What q() does is unclear. My best guess is that it relaxes unknown-element handling, since WebDAV PROPFIND responses routinely carry properties and namespaces that WebDavMultiStatus doesn't declare. I want the dependency to be the xmlutil XML type, configured through XmlConfig.Builder with defaultPolicy { ignoreUnknownChildren() }. That states the tolerance we rely on instead of hiding it. I could keep the opaque types and only add a comment, but then callers can't use the standard reified decodeFromString<WebDavMultiStatus>, which the parsing helpers and WebDavClient are moving to along with a cast of responses to List<WebDavResponse>. Those call sites change in step. login also reads AppEnvironment.dispatcher and GlobalLogger.instance. The other sync files now use GlobalLogger.INSTANCE, so I'll align on that. I'll also switch to AppEnvironment.getDispatcher(), though I still need to check that this accessor exists.

A test should feed a multistatus body containing extra, unmodelled props and elements in foreign namespaces. It should confirm that decoding succeeds and that href and lastModified are still read. A second case should cover login: it must still return false and log on a non-2xx status and when the request throws, and return true on 207.